The favorite-playlists screen in the room queue-add flow no longer lines up with the shared APIs its sibling screens use. It overrides a screen-id property that the logging interface no longer uses. It opens playlist details through a child-navigator call that no longer matches, and it assigns the index label position as a property. The fragment should build again and behave as before: correct screen logging, playlist details opening as children of the queue-add screen, and the index label following the view model.

Right now this fragment overrides screenId for its ROOM_QUEUE_ADD_FAVORITE_PLAYLIST log id. It opens QuaraTiaAddPlaylistDetailFragment through quaraTiaAddChildNavigator.launch, and it sets binding.playlistsView.indexLabelPosition directly. The shared pieces have moved. The albums and search see-all fragments now override screenLogSource for their ScreenLogProvider id, the albums and tag-detail fragments call showChildFragment on their child navigator, and the albums fragment calls setIndexLabelPosition on its list view. So this fragment is out of step with the same contracts. I'll make the same three renames here rather than add adapters or keep the old names alive, so all queue-add screens read alike.

Behaviour should not change. The screen id value stays the same, screenLogContent still comes from the view model, and the TrackClickBridge branch still builds the detail bundle from event.playlistIdValue under confirmEnumerated. I should still check that setIndexLabelPosition takes an Int, like the property did. A test should pin down that the logged screen source is ROOM_QUEUE_ADD_FAVORITE_PLAYLIST, that a track click adds the playlist detail as a child fragment, and that a position event reaches the view.